The base activity class d_2 refers to framework types only through short unclear names such as h, i, p, b.e.l.d_2.a, b.j.p and b.j.e.b_2.d. Because of this it is hard to tell that it is a lifecycle owner, that it takes part in key event dispatch, or which lifecycle state it marks when instance state is saved. Related interfaces such as BackPressedOwner have the same problem. The class should instead be written against the real AndroidX lifecycle and key dispatch APIs under their public names. Its behaviour must stay exactly the same, so it can be read and maintained without guessing.

Today d_2 extends Activity and implements two interfaces that go by the unclear names h and b.e.l.d_2.a. It holds a field b_4 of type i, built from this. Its dispatchKeyEvent and dispatchKeyShortcutEvent first ask p.b whether the decor view handles the event. If it does not, dispatchKeyEvent hands off to b.e.l.d_2.a, while the shortcut path falls through to super. The method a(KeyEvent) simply calls super.dispatchKeyEvent. onCreate calls b.j.p.a(this) inside its guard loop, and onSaveInstanceState passes b.j.e.b_2.d to b_4.a. By shape these are the AndroidX lifecycle and key dispatch pieces: LifecycleOwner, LifecycleRegistry, ReportFragment injection, KeyEventDispatcher and its Component callback. The names simply do not say so.

My plan is to point the imports and types at the real androidx.lifecycle and androidx.core.view.KeyEventDispatcher classes. I will rename the overridden callbacks to match them. The callback a(KeyEvent) becomes superDispatchKeyEvent, and b_4 becomes a LifecycleRegistry. Because LifecycleOwner requires getLifecycle, I have to add it and return b_4. I am not wrapping the old names in adapters. Doing so would keep two parallel vocabularies alive and leave the interface contracts just as unclear.

The key point is keeping behaviour identical. The state marked in onSaveInstanceState has to be CREATED, which I take b.j.e.b_2.d to mean. That is probably right, because it matches the usual ComponentActivity pattern, but I should confirm it against the enum ordering. dispatchBeforeHierarchy has to stay behind the decorView null check in both dispatch methods. The onCreate guard loop with its createGuards array, and the saveGuards array used in onSaveInstanceState, stay as they are, and only the injected call changes. The decode helper is not touched.

Other code has to move in step. BackPressedOwner currently extends h and must extend LifecycleOwner instead. Every subclass or caller that uses b_4.a, the a(KeyEvent) callback or type i needs a look, and the project needs the androidx lifecycle and core dependencies available. A test should check four things: that getLifecycle returns the same registry instance, that the state reaches CREATED after onSaveInstanceState, that a key event consumed before the hierarchy returns true without reaching super, and that unhandled events still go through superDispatchKeyEvent.